When a capture item is copied from another, only the base document fields come across. Its EPUB identifier, page list, ready flag and landscape flag are left behind, so the copy is incomplete. The page array also does not appear to be persisted properly. Copies should carry every capture-specific field, and pages should save and load reliably.

Right now `copy` in CaptureItemModel only calls `super.copy(fromItem)`, and the comment says as much: epubEan, pages, isReady and isLandscapeMode are never transferred. Anything that duplicates or refreshes a capture item through `copy` therefore ends up with stale or default values for those fields. Separately, `pages` is an `int[]` marked with a plain `@DatabaseField`. ORMLite probably has no default mapping for a primitive array, so I'll declare it with `DataType.SERIALIZABLE` and add the DataType import. Existing rows may have been stored in another form, so whether a migration is needed still needs a look.

In `copy` I'll keep the super call and then, only when `fromItem` is a CaptureItemModel, cast it and assign the four fields. I'll clone `pages` instead of sharing the reference, so later edits to one item's array don't change the other. A null array stays null. A test should copy from a populated item and check that all four fields match. It should then mutate the source's pages and confirm the copy is unchanged, and it should also cover a null pages value.